The AlnoMex comment view model is out of step with the APIs it calls. Elsewhere, the moment manager, the comment header model and the view-model base types have been renamed and tightened, and this class still uses the old names and nullable result types, so it no longer compiles against them. It should build again and keep its behaviour. Other screens also need to read the current song name, which today is private to the view model.

Right now the view model marks a hot comment's header for nested replies by setting `topMsg.playing`. It marks a page as finished with `topMsg.setFinished(...)`, which gets true when the page's `commentList` is empty. It posts a talk moment through `MomentManager.sendMusicTalkMoment`. The header model now exposes Kotlin-style `isPlaying` and `isFinished` properties, and the manager method is now `postTalkMoment` with the same content, extData and refers arguments, so I switch these call sites to the new names. The logic stays the same: the flag is still set only when sub-comments are non-empty, and finished still means the page returned no comments. `sendResultFlow` carries `Pair<AlnoMexLoadResult, Int?>`. Related code is moving toward non-null handler and result types, as the base view model's `createHandlers` signature does now. I make the second element a non-null `Int`, and every emit site needs a check that it never pushes null there.

`songName` is a private var. Instead of adding a getter function, I make the getter public and keep the setter private, so only this class mutates it. Other callers of the old manager names probably still need updating in files I haven't touched here. A test should check that the header's finished and playing states match an empty page and non-empty sub-comments, and that a send result is delivered with its integer code.